The room tests share one backend server, and some of them register test accounts with the same phone numbers as other test classes. Run together, they can clash or pick up a stale room. Each test needs its own accounts so suites pass regardless of order.

`ownerStartsAVotePkOfTwoSeatsThatVotesDecide` registers the owner, Amy and Bob on `BackendServer.shared()`, a single instance that lives across test classes. The accounts use 1392222000x numbers. If another class has already added a user with one of those numbers, probably in the 1392222xxxx range, `server.users.add` or `login` likely hits an existing account. Then seats, votes or the owner resolve to the wrong uid, and the failure depends on test order.

Resetting the shared server between classes would also fix it, but that is a wider change, and other tests may rely on the shared state. Instead I give each test its own number block, 1392223000x here, with matching moves in the GiftValueMrg and AVRoomActivity tests. The edge case is a stale `mCurrentRoomInfo` left over from an earlier test. That is why the AVRoomActivity `enter` helper now also waits for the room uid to equal the owner's. A full combined run should pin this down: the PK test passes no matter which classes run before it.